The network library's request callback now uses shorter hook names for its start, error and success events. The homework student list presenter still overrides the old hook names, so it no longer fits the callback API. It needs to move to the current names so the list keeps loading and reporting errors.

StudentListCallback in HomeWorkStudentPresenter extends RequestCallback and overrides onRequestStart, onRequestError and onRequestSuccess. The library's callback probably now declares onStart, onError and onSuccess instead. The parameters look unchanged: an int code and two strings for the error hook, and the ApiResponse for the success hook. With the old names, the @Override annotations fail to compile, and without them the methods would quietly never be called. The fix is a straight rename with the bodies kept as they are. The isListActive guard that drops late responses, the hideLoading4 call, and the PageInfo handling all stay, since the behaviour is not meant to change.

Other presenters that use RequestCallback and UploadCallback need the same rename, and some flag overrides have changed name too. This callback overrides none of those flags, so only the three hooks apply here. A test should make sure a success while the list is active still fills the list from the PageInfo value, and that an error after the list is inactive does nothing.